The local JDBC driver still has gaps that its tests do not cover. `INSERT ... SELECT` has to add rows correctly, with or without a column list. An aggregate without `GROUP BY` over no rows has to return one row: `COUNT` 0 and a null `MAX`. A grouped query over no rows has to return nothing. Several other cases also need to hold:

- A `WHERE` that reads no column keeps every row or none.
- A prepared query still works after a `SYS.DB_ADMIN.VERIFY` call.
- A rollback that spans several pages restores every row.
- Dropping a table's old entry leaves other tables intact.
- A user created in one process can log in from another process, and that process can see the user after reopening the database.

The `SqlHelp.append(name, target, source)` that handles `INSERT ... SELECT` today ignores the table name and passes the two cursors to a generic cursor append with no keys. I don't trust that path to maintain the table's indexes, or to place the values of a column-list insert correctly. I will rewrite it to open the named table's data set and copy each source row into a `DataRow` by position. The source arrives in the table's column order, so columns missing from the list should stay null. I chose to add rows through the data set rather than write to the cursor directly, because the data set maintains the indexes. A later `WHERE id > 0 ORDER BY id` or `WHERE id IS NULL` on that table then shows whether the indexes and the nulls are right.

`AggregateCursor` currently inherits `first()` from `SqlGroupCursor`, so an empty source gives no rows at all. SQL requires one row when there are no group keys. My plan is this: when `super.first()` finds nothing and `keyCount` is 0, reset the accumulators, call `calc()`, and mark that single row as current, so that `next()` ends straight away. With grouping keys, an empty source must still return nothing. The tests will cover `COUNT(*)` giving "0", `MAX(id)` giving "null", and `GROUP BY` giving an empty result.

Set operations in `FROM` need handling as well. `SelectPlan` binds a derived source only when `asPlan()` returns a plan, so a `CombinedSchema` is never entered in the outer scope under its name. I will move `enterOutput` up to `TableRef2` so that both kinds of source can use it. `CombinedSchema` then gets its own `compileWith` and a `releaseRefs` that passes through to both sides. `setMode` also has to release references, because an `INSERT` needs every output column. Join tests will cover `UNION` and `UNION ALL` with `ORDER BY`, and a join on an expression such as `x.a + 1 = y.a`.

The remaining cases are mainly regression guards, and I will write them as tests in the JDBC test class. Calling `VERIFY` through `prepareCall`, with an integer and a varchar out parameter, probably closes the tables, so the test will check that a query prepared beforehand returns "one" afterwards. Constant `WHERE` clauses `1 = 1` and `NOT (1 = 1)` should fold to all rows and to none. For the old-entry drop, I will create an unrelated table `other` first and read it at the end, to prove it is not touched.

The rollback test builds a table of 60 rows, each with a 200-character value, so the table spans several pages. In one transaction it shortens rows 10 to 49, lengthens rows 0 to 9 to 290 characters so they may no longer fit in place, and deletes row 35. After the rollback, the sum of ids whose value is still 200 characters must be 1770. That is the sum of 0 to 59, so every row has to come back with its original length.

The separate-process test will first create user `sa` with password "pw", and the child process will connect with that password. The child opens the database twice, because reopening in a process that did not create the file is a case I want covered. On the second open it reads `SYS.USERS`, and the output must end in "SA". The test should fail on any path that loses users or fails to reopen the database.